The tab buttons in the articles screen, and similar buttons on several other screens, build their backgrounds with a bare -1 as the second colour argument. A reader can easily take that for a "no value" or "use default" sentinel rather than the colour it really is, which is opaque white. I want every such call to say plainly that it means white, so the intent is clear and nobody "fixes" it by mistake. Nothing on screen should look any different afterwards.

In applyTabColors, each of the seven page buttons gets its background from ButtonDrawables.createSizedDrawable(primaryColor, -1, null, null, null, false). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So the code already draws white there. The trouble is only how it reads: -1 looks like a sentinel. Nearby calls make that worse. In sala, the same slot in ButtonDrawables.create takes textColor, and in mesas two calls pass cornerRadius there, so the literal gives a reader no clue to what is meant.

The fix is to replace -1 with Color.WHITE. The compiled value is identical, so rendering cannot change. A named constant is better than a comment next to each call because the intent then sits at every call site. I keep the change to the places that pass -1 as this colour and use the same wording across the other screens that build buttons the same way: sala, mesas, mesas_lista, and the screen that sets up salasButton and copiaSdButton. I leave the cornerRadius calls in mesas alone, because they are unclear and outside this change. Other literal colours, such as -16757504, also stay as they are.

I still need to confirm that android.graphics.Color is imported in this file. If it is not, I add the import. For testing, there is no behaviour to pin down beyond the fact that Color.WHITE == -1. A quick visual check of the tab buttons with coloredText on and off should show them looking exactly as before.